The ad SDK initializer still pulls its device ID, channel, OAID, config model and the ft/aft validity flags from the old SDK manager singleton. The rest of the app (the helper, router and reward-video code) is switching to one shared configuration holder, so this class would end up reading state from a place that is being retired. The initializer should take every one of these values from the same shared holder as everything else. That way the ad SDK's privacy settings, user segment info and reporting switch all agree with the rest of the app.

Today `AdSdkInitializer` calls `SdkManager2.getInstance()` wherever it needs runtime state. It does this in several places. `isFtValid()` and `isAftValid()` go into the custom map that feeds `TTAdConfig.Builder`. The `TTCustomController` uses `isFtValid()` in `alist()`, `userPrivacyConfig()` and `isCanUseAndroidId()`. `getOaid()` backs `getDevOaid()`. `getDeviceId()` and `getChannel()` fill `buildUserInfo()`. `getConfigModel()` feeds `buildDataJson()`, `buildUserInfo()` and `isReportEnabled()`. None of the logic around these reads is wrong. Only the source is.

The need comes from the consolidation happening alongside this. `AppHelper`, `AppRouter` and `RewardVideoPresenter` are all moving the same accessors onto `AppConfig.getInstance()`: `getConfigModel`, `getDeviceId`, `isFtValid`, `checkConsentAndReport`, `getContext` and the rest. If this initializer kept reading `SdkManager2`, it would have two sources of truth. The ad SDK could be told one privacy state while the helpers act on another, or get a null config model that the rest of the app has already filled. So I am pointing each read in this class at `AppConfig.getInstance()` and keeping the same method names. That keeps the change mechanical.

I could keep `SdkManager2` as a thin forwarder to `AppConfig` and leave this file alone. I don't want that. It keeps two entry points alive, invites new code to use the old one, and hides which object actually owns the state. The sibling files are being switched over directly, so this one should match. That way the old manager can eventually be dropped once nothing references it.

The edge cases are about keeping behaviour identical. `getConfigModel()` can return null. The null checks in `buildDataJson`, `buildUserInfo` and `isReportEnabled` stay, with `isReportEnabled` still returning false when there is no config. `getDevOaid()` still returns the OAID only when `DeviceInfoUtil.isEmpty` says it is non-empty, and otherwise falls through as before. `userPrivacyConfig()` still puts true or false depending on `isFtValid()`. The one real risk is ordering: `AppConfig` has to be populated with device ID, channel, OAID and config model before the initializer builds its config. That still needs a look at wherever `SdkManager2` used to be filled. I also need to confirm `AppConfig` exposes every accessor used here with the same return types. Any remaining `SdkManager2` references elsewhere need to be found too, along with the import in this file.

A test should pin the mapping down. With `AppConfig` seeded, the controller's `alist()` and `isCanUseAndroidId()` should equal `isFtValid()`. `getDevOaid()` should return the seeded OAID. The user info should carry the seeded device ID and channel. With a null config model, `isReportEnabled()` should be false and `buildDataJson()` should not throw.